On the signup gender page, the choices a user makes are lost. The sex and the interest radio buttons change the profile only on the device. Once a photo is picked, the profile is reloaded from the server, and the user's gender choice disappears. Also, if the host hands the fragment a profile before its view is created, the page shows nothing. The host then has to push the profile again. Gender and interest choices should survive the photo step, and a profile supplied early should simply be shown once the page appears.

Right now SignupGenderFragment.updateProfile only works when getView() is non-null. If it is called before onCreateView, the profile is silently dropped, and its own doc comment tells the host to call again later. onResume calls only super. The radio group listeners write setSex("f") and similar values, or setInterestedIn(GenderInterests.FEMALE), onto the profile object. Nothing goes to the server. So when the signup flow reloads the profile after a photo is picked, the reloaded copy does not have the choice.

I'll keep the last profile in a field, mProfile, set at the top of updateProfile. onResume then re-applies it when it is non-null, so an early push is displayed once the view exists, and the doc comment changes to match. For persistence, each listener calls AppService.getInstance().getAccountService().saveMe(profile, false) right after it changes the profile. I could instead have the host collect everything and save when the page is left. But the reload happens mid-flow and is triggered elsewhere, so saving at the moment of choice is the simplest way to make sure the server copy is current. I need to check what the false argument means in saveMe and that repeated saves are harmless. When updateProfile runs again from onResume, it re-binds the listeners. Probably it also re-checks the buttons, which must not fire spurious saves with a wrong value. That needs a look.

The signup activity test should pin this down. It launches signup for a new user, waits for the male button to be checked, taps males_button, picks a photo and finishes. Then it checks that the server-side profile keeps the chosen sex and interest, and that the main screen opens.